Analytics calls across the app go through several different tracking SDKs with different call styles. Everyone, including the video manager dialog, should report through one shared tracking entry point. That keeps event reporting consistent and stops each screen depending on its own third-party agent.

In VideoManagerFragment, trackEvent checks that pageName is not null or blank. It then forwards the page name, event name and params, with a null map replaced by an empty hashMapOf(), to NSDSAgent.onPageAction from the tracking.sdk.page.event package. Other screens call SensorsDataUtils, ElderDataAutoTrackHelper, EventTracker or analyticsPoint for the same purpose. The app is being moved onto a single AnalyticsTracker in com.brisazo.vision.vsnapp.analytics, and this fragment is one of the callers that still points at an old SDK.

The smallest change is to swap the import and call AnalyticsTracker.track with the same three arguments. That keeps the blank-pageName guard and the empty-map fallback. I use the page-plus-event form of track, matching how ChartSettingActivity and HotPlateViewHolder are to call it, rather than trackEvent. I still need to confirm that track takes a page title, an event name and a map with this shape. A test should check that a blank pageName sends nothing and that a null params value arrives as an empty map.